The social-login checks for Facebook, Twitter and LinkedIn read the white-label external-services settings through an access form that no longer matches how those settings are exposed. The checks should go back to reporting, for each provider, whether it is enabled, and false when the setting is absent.

Right now AvailableFeaturesChecker reads `isFacebookEnabled`, `isTwitterEnabled` and `isLinkedinEnabled` on `JWWhiteLabel.setup.externalServices` as properties. Each uses a safe call with `?: false`, so a missing services section gives false. In SocialNetworkEngine these flags are already called as functions, for example `externalServices.isTwitterEnabled()`. So they are probably methods on the external-services type now, and the property-style reads here no longer match. I'll switch the three reads to method calls. I'll keep the `?.` and the `?: false` fallback, so a null services section still reports false.

SocialNetworkEngine also reaches the setup through `JWWhiteLabel.getSetup()`, while this checker uses `JWWhiteLabel.setup`. I'll change it to `setup` so both files reach the setup the same way. Its early return when `externalServices` is null stays. Any other callers that still use the property form or `getSetup()` need a look. A test should check that each provider's check returns the enabled value when present and false when externalServices is null.